ToastUtil's fallback toast, which runs when Toaster throws, gets its context through an opaque utilcode helper named c0_2 whose meaning is unclear to readers. The goal is for that fallback to obtain the application context through a readable, self-explanatory utilcode call, with unchanged toast behaviour.

Today the center-toast helper in ToastUtil sets Toaster's gravity to center and shows the content. If that throws an Exception, it falls back to a plain Toast.makeText with LENGTH_LONG. The helper has no context parameter, so the fallback pulls one from c0_2.a(). That name tells a reader nothing. I'm switching to Utils.getApp(), which the utilcode library exposes for getting the Application. It is probably what c0_2.a() already returns, but I should confirm that before relying on it. Keeping a static app-context lookup beats adding a context parameter, because that would ripple through every caller of this helper.

Only the import and the fallback call (and its comment) move. The Toaster path is untouched. Other files are making the same kind of rename, for example CommonUtils now calls FileUtils.delete. Any remaining c0_2 references elsewhere still need checking. A test should force Toaster to throw and assert that a long toast with the same content appears.